The course presenters do not compile against the reworked params classes. ParamsGetOrder and ParamsAjaxList no longer offer a getParams() call, and their named constructor arguments were renamed. CourseMealPresenter and its siblings need to build order-ID and list requests through the current API so the course module builds again.

In CourseMealPresenter, getOrderId calls ParamsGetOrder(mainId).getParams(), and the list query builds a ParamsAjaxList with getParams() and then sets CommonKeys.ifAjaxCount to true. The params classes now seem to expose the map as a `params` property, probably because they were moved to Kotlin or to a Java getter that Kotlin sees as a property. A plain getParams() call no longer resolves here. I could add a getParams() wrapper back onto those classes, but every caller across the module has to move together anyway, so I will switch the calls to `.params`. The map's contents and the ifAjaxCount flag should stay as they are.

The same break reaches other callers. CourseSinglePresenter, SeriesIntroducePresenter and MePresenter use named arguments that have changed: fieldId and courseId become mainTableId and mainId, ajaxId becomes tableId, and so on. Some map types also need explicit ArrayMap casts. In EvraLinPresenter, `this` inside the launchRequest lambda has to be `this@with` so it refers to the map. A test should check that the order-ID request still carries mainId, and that ifAjaxCount is still set on the list query.